The pull-down handler sets the "更新于：" timestamp on the header in two places: when the header appears and when a refresh finishes. Each place stores the view and the shared date formatter in single-use locals before writing the text, which makes a simple step read like several. Please tidy these two spots so they are easier to read, without changing what the user sees.

In both branches the handler copies this.view.updateTimeText into a TextView local and PullDownView.dateFormat into a SimpleDateFormat local. It then calls setText with "更新于：" followed by the formatted current time. The locals are used once and add nothing. The only reason SimpleDateFormat is imported is to type the second local. I could pull the whole expression into a shared helper, since both branches build the same string. But there are only two call sites, and the call fits on one line. So I'll inline the field access into the setText call instead. That keeps each branch self-contained and reads the same as its neighbouring calls on this.view.

The result has to stay the same. The same TextView gets the same prefix and the same PullDownView.dateFormat output for new Date(System.currentTimeMillis()). The order relative to the arrowView, moveHeader and updateHeaderState calls does not change. Once the locals go, the SimpleDateFormat import is unused and should be dropped. The Date and TextView imports are still needed, because Date is constructed inline and TextView is the cast on findViewById. No test beyond a build and a quick look at the header text seems needed.